In a swipe-menu list, a row that scrolls into view can show another row's swipe buttons. On the partners list, a scrolled-in row displays the buttons of the partner that row view showed before. Each row should always show the buttons built for its own position.

Today `SwipeMenuAdapter.getView` builds a `PopupMenu2` and runs `swipeMenuCreator` only when `convertView` is not a `SwipeMenuLayout`. When a layout is recycled, it closes the menu, updates `position` on the layout and its `menuView`, and rebinds the content view. The buttons stay the ones built for the first row that layout ever held. The creators fill the menu by position, not only by view type, so reusing a layout keeps stale buttons. Keying recycling on view type alone would not fix that.

So I build the menu every time, before the branch, and hand it to the existing `SwipeMenuView` on reuse. `SwipeMenuView` needs its `menu` to be reassignable and needs a method that clears its children and adds the new items. `init` can call that method too. Clicks then report the current menu. A Robolectric test on `PartnersActivity` should scroll a short list and check that the recycled row shows the third partner's button text.